The account repository can't be used by the new dependency-injected code. The registration repository and the Hilt-backed screen view models need it handed to them as a constructor dependency, but it has a plain constructor that the injection graph can't provide. It also no longer builds against the current shared APIs: the result factories, the account field/include parameter maps, the account phone-expiry check and the user's "is me" flag have all been reworked. I want the repository to be injectable and compile against those APIs, with the same caching, phone-refresh and result behaviour as today.

Today AccountRepository takes its data source, DAO, timer repository and user repository through an ordinary constructor. getAccount serves the cached account alone when the account timer is valid and no refresh is forced. Otherwise it may emit the stale cache first, unless the action is in the set that wants a single result. Then it fetches and emits the parsed response. If needPhone is set and the stored account's phone has expired, it does a separate phone-only fetch through refreshPhone. The parse helpers pass non-success results through tagged with the action. On success parseAccount and parseSmartChoice persist and return a success result, and resend-confirmation and deactivation return one carrying the server message.

There are two needs. The new RegistrationRepository is built with an @Inject constructor and takes AccountRepository as a parameter. For that to resolve, AccountRepository must be constructible by the graph, so I annotate its constructor with @Inject. The other option would be a provider method in a module. The other repositories are moving to constructor injection, though, and that keeps the wiring next to the class. Its own dependencies probably all need to be injectable too, and I should confirm that for the data source, DAO and the two repositories.

The second need is the API drift. The result factories and updateAndRetrieve now name the action parameter action instead of addId, and the success message parameter successMessage instead of display. Loading keeps its positional boolean. The field/include and edit parameter maps are now Map<String, Any?> rather than HashMap<String, String>, so getAccount, editAccount and the isPhoneOnly extension change their signatures to match. isPhoneExpired is now read as a property. The user copy marks the account owner with me instead of isAccount. NetworkHelper.getAccountFieldsAndIncludes now takes uppercase flag names. I pass ACCOUNT, HASHTAGS, PICTURES and MATCHING_SURVEY as false and PHONE as true. The old flags don't obviously map one-to-one by name onto the new ones, so I need to check in NetworkHelper that this call still asks for phone data only. The point is that isPhoneOnly must still see exactly "phone" under fields[account], otherwise a phone refresh would be treated as a full fetch.

On edge cases, isPhoneOnly now compares an Any? value with the string "phone". That still works when the map holds a String, but it quietly returns false if some caller puts a non-string value there. Everything else keeps its current handling. parseAccount still reports success with possibly null data when persistAccount returns null. parseSmartChoice still updates with null, a no-op, when nothing is stored. refreshPhone still yields null on a failed request so getAccount skips the emission. A full fetch still restarts the account timer and a phone-only merge still doesn't.

Callers of getAccount and editAccount that build HashMap<String, String> should still compile, since a HashMap is a Map and String fits Any?. I should still grep for callers that named the old parameters or relied on the HashMap type. Any remaining uses of addId, display, isAccount or isPhoneExpired() elsewhere in the account package would need the same rename.

Tests should pin down a few things. isPhoneOnly is true only when fields[account] is exactly "phone". The parameters refreshPhone builds are recognised as phone-only. A cached account with a valid timer and no forced refresh produces a single success carrying the action. Non-success results come back from the parse helpers tagged with the given action. Resend-confirmation and deactivation surface the meta message as the success message. A graph test, or at least a compile of RegistrationRepository's injection, would confirm the repository resolves.